The selection classes for our GraphQL operations, including SpecificLibraryArchiveUpdateQuerySelections, build their field trees from a home-grown set of helper types that the Apollo runtime does not understand. As a result, the compiled selections cannot be handed to Apollo for normalized caching or response parsing. The root selections are also private, so other code has no way to reach the static list directly. The selections should use Apollo's own compiled selection model, and the root list should be public. The fields, types, arguments and variable bindings must stay exactly as they are now.

Today this class keeps two static lists typed as List<AppUtilKt>. The first, __fullLibraryArchive, holds four fields in a fixed order: size, url, version and updateMode. The first three have their types passed through Curves.wrap, while updateMode uses ArchiveLibraryUpdateMode's type unwrapped. The second list, __root, holds one fullLibraryArchive field of type LibraryArchive. That field's version argument is built from Query.Companion.get__fullLibraryArchive_version() and bound to a variable reference named "version". The lists are made with SelectionField, ArgumentBuilder and VariableReference, and the element type is AppUtilKt, which is an unclear name. None of these are Apollo types, so the selections cannot feed Apollo's runtime, which expects CompiledSelection.

I am moving the whole family of selection classes over at once. LibraryArchiveUpdateQuerySelections, PharmaDatabasesQuerySelections and UpdateCurrentUserProfileMutationSelections get the same treatment, because a mixed model would leave some operations unusable. The mapping is direct:
- SelectionField becomes CompiledField.Builder, and setArguments and setSelections become arguments and selections.
- ArgumentBuilder becomes CompiledArgument.Builder, with setVariable replaced by value taking a CompiledVariable.
- The lists become List<CompiledSelection>, and the array literal becomes CompiledField[].

I considered adapting the old types into Apollo ones at call sites, but that keeps two models alive and adds a conversion step. Rewriting the builders is simpler. I keep Curves.wrap and CollectionUtils.listOf as they are, since they only produce types and lists. Curves.wrap still needs a look, to confirm its output is accepted where Apollo expects a CompiledType.

The main detail to preserve is the variable name. In this class the argument binds to "version", while LibraryArchiveUpdateQuerySelections binds the same argument to "currentVersion". Each must match the variable its operation declares, or the argument has nothing to bind to. Field order, names and nullability must carry over unchanged. __root becomes public static, and the get__root accessor stays.

Tests should check the following for this class:
- __root has exactly one field named fullLibraryArchive.
- That field has one argument whose value is a CompiledVariable named "version".
- Its child selections are size, url, version and updateMode, in that order, with types matching the current wrapping.

Callers that still refer to AppUtilKt or the old builders need updating, and those old helper classes may be removable afterwards.